The avatar in the user center list shows as a square, cropped image instead of the intended circle. This happens both for real avatars and for the default placeholder drawable. The avatar should be center-cropped to fill its view and then shown as a circle, matching the rest of the app's round avatars.

In UserCenterListAdapter both avatar loads call transform with CircleTransformation and then call centerCrop() later in the same Glide builder chain. In this Glide version those calls do not stack. centerCrop() sets its own transformation and replaces the circle one set earlier. As a result the image is cropped but never made round. Reordering the calls would only flip which one wins, so that does not help. I want both transformations in a single transform call, with CenterCrop first and CircleTransformation second. Order matters here: cropping first gives a filled square, and the circle is then cut out of that square rather than from an image with odd proportions.

The same pattern appears in two places. One is the branch that loads the user's avatar URL. The other is the fallback that loads R.drawable.img_square_default so that the background is still drawn. Both need the fix, and CenterCrop needs importing. The placeholder and error drawables go through Glide untransformed, so they may still look square while loading. A manual check should confirm that both a remote avatar and the default image end up round and filled.